This utility class does not compile against the project's current dependencies. It still imports and implements single-letter networking types and still uses the old toast helper, the old MessageDate package and the old digits option on the ID builder. The token-refresh call in particular relies on unreadable members such as response.a() and response.a.e, which makes its success and error handling hard to follow. The class should build against the standard Retrofit API and the current helper locations. The refresh flow should behave as it does today: it hides the loading state, saves the token count, and shows the 405 toast, the 406 dialog or the generic error.

Today the token-refresh method gets a service from RetrofitProvider.getRetrofit(context) through a method called b, calls fetchAvailableToken(), and enqueues it with an anonymous ic.d_2. Its two callbacks are a, the failure case, and b, the response case. Inside b, success means response.a() is true and response.b is non-null. The status code is read as response.a.e, and the error body as response.c. What these single-letter members mean is unclear from their names alone. The rest of the project, such as the login fragments, is being moved to retrofit2.Call, Response and Callback, so this file has to follow or it stops compiling.

The fix is a direct mapping onto the real Retrofit API, not a local wrapper that keeps the old names alive. b becomes create(ChatService.class), the enqueue call becomes enqueue, a becomes onFailure, and b becomes onResponse. response.a() becomes isSuccessful(), response.b becomes body(), response.a.e becomes code(), and response.c becomes errorBody(). ChatService now exposes the call as payTheFine(), so I bind to that. I still need to confirm in ChatService that it returns Call<CustomResponseBody> and is the endpoint this refresh is meant to reach. I also update the inline comment that mentions response.c so it refers to errorBody().

The branching has to stay exactly as it is. setBtnLoadingInvisible() runs first in both callbacks. A successful response with a body saves the token through saveTokenCount and then shows the refreshed toast. A response that is successful but has a null body drops into the else branch. Its code is neither 405 nor 406, so it ends at the generic error. A 405 shows somethingWentWrong2. A 406 opens showNotEnoughMaterialDialog only when errorBody() is non-null, and otherwise shows the generic toast. Failures while building or enqueuing the call still land in the outer catch, which only prints the stack trace.

Other references in the file need to move with the new code. The toast helper becomes AppToastUtils in com.galritec.chatomat.activity, with the same argument order. MessageDate moves to the jalali package. In generateFileName, the IdGenerator.Builder flag is now called useDigits instead of digits. That method's existing requirement that dirPath has at least five characters does not change. I should check that AppToastUtils.showToast keeps the same signature, and check for any other uses of the old names elsewhere in this file.

A test with a fake Retrofit or a mocked call should cover each outcome. A 200 response with a body should update the stored and in-memory token count and show the refreshed toast. A 405 should show the second error string. A 406 with an error body should open the not-enough dialog, and a 406 without one should fall back to the generic toast. A network failure should hide the loading indicator and show the generic toast. In every case the loading indicator should be hidden before anything else happens.